FieldDescription converts field types to and from the core through an internal helper with an unclear, meaningless name, j_2, called as j_2.a. That makes the type mapping hard to read, search for and maintain. The data classes should call that helper under a descriptive name, while field types still convert exactly as they do today.

FieldDescription uses j_2.a in three places. When it builds a CoreFieldDescription from a name and Field.Type, it converts the type. getFieldType converts the core type back to a Field.Type. setFieldType converts the value after a null check. Each place uses the same overloaded a method, and nothing about the name says what it does. Field, FeatureTemplate and CodedValueDomainDescription in the same package depend on that helper too. So I am renaming it to CoreConverter with an overloaded convert, and updating every caller together so the old import goes away.

In the data classes I keep plain overloading. Java picks the right direction from the argument type, whether that is Field.Type or the core field type, just as it picks the right a today. The popup classes instead get direction-specific names such as toPopupMediaType and toCorePopupMediaType, probably to keep their many enum pairs distinct. Behaviour must not change. The null check with the "fieldType" message stays before the conversion in both the factory and the setter. A test should check that every Field.Type round-trips through setFieldType and getFieldType, and that the factory keeps the type it was given.